On devices set to a language that writes decimals with a comma, the spray-flow and work-width figures computed on the main screen come out as "1,5" instead of "1.5". Those values should always use a dot, so they display consistently and any later number parsing does not fail.

In MainActivity, the spray setup block builds a `DecimalFormat` with the pattern "0.0" and no explicit symbols. The decimal separator therefore comes from the device's default locale. The same block reads its inputs with `Float.parseFloat` on values from `ParamEntity`, such as `get_SPRAY_FLOW_MU` and `get_AB_LINE_FD_DIST`. So the formatted output probably gets parsed again, or sent onward, by code that only accepts a dot. Under a comma locale that would throw or produce wrong values. I still need to trace where `decimalFormat`'s output goes to confirm this.

The smallest fix is to keep the same pattern and build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator without changing the rounding or the number of digits. Changing the process default locale would affect the whole app, and rewriting each call as `String.format` touches more lines for no gain. I need to import `DecimalFormatSymbols` and check that `Locale` is already imported. A test should set the default locale to one that uses a comma, such as German, format a value, and assert that the result contains a dot and parses with `Float.parseFloat`.